The grain shader's parameter callback still treats its target as a GrainRenderer and binds textures through that class's helper. The film render path now runs through GpuWorkspace, so the callback needs to work with that object. A workspace passed in today fails the cast, and the grain pass cannot bind its textures or set its uniforms.

In ShaderParamFn, case 0 casts target to GrainRenderer and calls GrainRenderer.bindTexture four times. The calls bind sourceImage, originalImage, grainField and amplitude to units 0 to 3 from texture slots 1, 0, 5 and 6. It then sets the exposure and intensity uniforms on the Integer program id. FilmRenderTask already holds a GpuWorkspace as this$0 and calls configure and applyGrade on it, so the object driving the grain pass is probably a GpuWorkspace and not a GrainRenderer. I'll change the cast to GpuWorkspace and route the bindings through its texture-unit helper. The uniform names, units and slot indices stay exactly as they are. The comment about ClassCastException for a wrong target type still holds.

I need to confirm that GpuWorkspace has a static bindTextureUnit with the same argument order. I also need to check whether anything else still constructs or passes a GrainRenderer here. A test should check that a GpuWorkspace target with an Integer program binds all four samplers to the same units and slots and then sets exposure and intensity.